In the recording screen, the page-change listener sets a field named hasSdCard, but that field only records which pager page is visible. It says nothing about whether an SD card is present. The name misleads anyone who reads or relies on it, and the explaining comment papers over the mismatch. The field should be named for what it actually means.

Right now RecordPageChangeListener sets activity.hasSdCard to false when the pager moves to index 0 and to true at index 1. Around those writes it checks the left or right radio and starts TF playback or pauses the camera fragment. A comment explains that the value simply follows the index, which shows the name is wrong: the flag tracks whether the TF page is showing, not SD card presence. I'm renaming the field to tfPageShown instead of adding a real SD card check. The existing semantics are already correct for the callers, and only the label is wrong. I'll drop the comment, since the new name says the same thing. The assignments, radio checks and fragment calls stay the same.

The field lives on the activity, so I need to rename its declaration there and update every other reader and writer, probably in the activity and its fragments. Each read site needs a look. Any of them that actually treated the flag as SD card availability is a latent bug, and that should be noted separately, not fixed here. A test should pin down that selecting page 0 leaves tfPageShown false and page 1 leaves it true.